The account verification screen calls Realm through one-letter methods such as c(), a() and b(). It is unclear which query or write each one performs. The code cannot be checked against Realm's documented API, and probably does not build against it. The same calls appear in other screens and services that read tenants, sessions and products. I want these calls to use Realm's real, readable method names. Lookups, the stale-session reset and tenant saving should behave exactly as they are meant to today, so the startup and verification flow can be read, built and maintained.

Right now the activity loads the first Tenant, LoginSession, UserProfile and UserSession through a bare c() on realm.where(...). It filters tenants with query.a("tenant_id", tenantID). It lists tenants with a no-argument a() and then sorts by "id". It runs writes through realm.a(transaction), and it stores objects with b(tenant) inside the transaction. None of these names says what it does, and they are not Realm's public method names. So the file is hard to reason about, and the build probably fails against the library.

I map each call by its shape and the way its result is used. A c() whose result is assigned to a single object and then null-checked is findFirst(). The comment above the tenant lookup already expects null when nothing is saved. a(field, value) on a RealmQuery is equalTo. A no-argument a() that is followed by sort("id", Sort.ASCENDING) and stored in RealmResults is findAll(). realm.a(...) taking a Realm.Transaction is executeTransaction. For b(obj) on a Realm I choose copyToRealmOrUpdate. The related product service uses the same pattern: there a(product) becomes copyToRealm and b(product) is the update-capable variant. Keeping that pairing consistent across files matters more than guessing per call. The update branch for an existing tenant needs upsert semantics, because it writes back a tenant that was found by tenant_id.

I am not rewriting the logic itself, only putting real names in place. Adding wrapper helpers or a small data-access layer is tempting, since the same where-then-findFirst pattern repeats everywhere. But that would mix a behaviour-neutral rename with a structural change, and make it harder to confirm that nothing else moved. The ordering should stay as it is. resetStaleSyncFlag runs before the LoginSession is read, so an expired session is already marked logged out. The transaction executes before LoginActivity is started.

The edge cases are mostly about null handling, which findFirst makes explicit. With no tenant saved, the verification form stays up. With a tenant but no LoginSession, nothing is started. With no UserSession, the stale check does nothing. The session check compares elapsed seconds with >= against getMaxTimeInterval, so a difference exactly equal to the interval counts as expired. On the save path, an empty tenants list is handled separately from a non-empty one when the new id is assigned, and I leave that as it is.

This is not the only place with these calls. The product update service, the pending purchase deliveries fragment and the pending orders fragment use the same one-letter forms, including Realm.z() for the default instance and realm.b(Class) for where. They need the same treatment in the same pass, or the project still will not build. A few filters there, such as the vendor and delivery-line a(...) calls, still need a look. Other files probably do too.

A test should pin down the observable flow. With an empty database the activity stays on the verification screen. With a tenant and a fresh LoginSession it routes onward. With an expired UserSession the LoginSession ends up logged out and the app goes to login. Verifying an unknown tenantID inserts exactly one Tenant. Verifying a known one updates it in place instead of adding a second row.